When existing comments start with "<html>" but have no "</body>", adding a new comment fails. The search for "</body>" returns -1 and the substring call throws. Such comments should still get the new comment. It should go after all of the existing content, so adding a comment never throws and no history is lost.

Right now prepareComment treats anything that starts with "<html>" as a full HTML document. It takes indexOf("</body>") as the cut point, keeps existingComments up to that point, and appends "<br><br>" and the new div from createCommentsDiv. If "</body>" is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment is then never written. Truncated or hand-edited comments can probably reach this state.

I could treat such input as plain text and wrap it in a new html/body pair. That would nest one "<html>" inside another. The smaller fix is to fall back to the end of the string when the index is negative, so the whole existing text is kept and the break and div go after it. The rest of the method still needs a look to see what it appends after the cut and whether the missing closing tags matter. The Javadoc should describe this fallback. A test should pin down both cases: an "<html>" comment without "</body>" gets the new div at the end without an exception, and the usual case still inserts the div just before "</body>".